The device details screen always shows "Cores: 2" on the CPU Speed row, whatever the device reports. A quad-core NAS is shown as dual-core, which misleads users. The row should show the core count the device actually reports, next to the clock speed.

Today DeviceDetailsPresenter builds the "CPU Speed" row from systemInfoResponse.cpuClockSpeed plus a literal "Cores: 2". A comment says the core count is fixed text. So every device shows two cores. The fix is to read the count from the response, as the clock speed already is. I'll use systemInfoResponse.cpuCores, and I still need to check that the system info model parses that field. The stale comment goes too. Whatever cpuCores holds will be interpolated straight into the text, so a missing value would probably show up oddly; that is worth confirming.

The instrumented DeviceMonitorTest currently asserts "Speed: 1400 MHz, Cores: 2". That only passes because of the hardcoded text. The CPU line it checks is "ARM Cortex-A53 quad-core SoC", so the expectation becomes "Cores: 4". This assumes the test's mocked response reports four cores; it probably does, but it needs a look. The other rows and the uptime format check stay as they are.